The dialog that turns file sources on and off is stale. It still calls the old Dropbox helper in com.solvalio.services, and it calls member names on the viewer activity and its browser helper that have since been renamed. It needs to work with the current cloud auth helper and the renamed activity and browser-helper members. Then switching sources off unlinks Dropbox, falls back to Browse when the current source goes away, and updates the browser's source list.

When the user confirms the dialog, SourceConfirmListener handles it. If Dropbox is now disabled, it clears the stored tokens through AppSettings.setDropboxTokens and calls unlink on DropboxHelper from com.solvalio.services. If Drive is disabled, it blanks the drive account. Then it copies the enabled flags back into AppSettings and pushes the result to the browser. If getAvailableModes no longer contains getCurrentMode, it calls setCurrentMode(FileSourceType.Browse). Finally it hands the new mode list to browserHelper.setAvailableModes. The Dropbox auth code now lives in DropboxAuthHelper in com.solvalio.cloud. On the activity side the names are setMode and mBrowserHelper, the new tests reach the helper as mBrowserHelper, and the helper takes the list through setSources. So I only retarget the calls. The logic and its order stay the same: unlink before the flags are saved, and fall back to Browse before the source list is refreshed.

A test should open the source dialog, disable Dropbox while it is the current source, and confirm. It should then check that the tokens are empty, the mode is Browse, and the browser's source list no longer includes Dropbox. CloudSourcesTest probably covers the Dropbox and Drive side of this.